The credential accessor and the login request in NetIdInfoModel carry needless temporaries: a named array built only to be returned, and a response variable declared as null and assigned later. This is a small tidy-up to make the code easier to read, matching the same cleanup in the sibling classes. Behaviour should stay exactly the same.

Right now GetUserPassword builds a local array holding Usercode and Password, then returns it. The login method declares HttpResponse response as null at the top of the try block and only gives it a value after the POST entity is built. Neither temporary does anything. The null start value just makes a reader look for some other place that assigns it, and there is none. I'll return the array literal directly, and declare response right where httpclient.execute(httppost) produces it. The other implementations of GetUserPassword get the same treatment, so the pattern ends up consistent.

Behaviour is unchanged. Each call still gets a fresh two-element array in the same order, and response still has the same scope inside the try, so the 302 check and EntityUtils.consume still see it. I should confirm that nothing after the try, such as a catch or finally, uses response. The existing login and credential tests are probably enough, but a test could check that GetUserPassword returns usercode then password.